Screens that open the in-app browser pass its URL, security flag and title as raw string literals. The URL key is an empty string. Every caller should use the browser activity's own named keys, so a typo or a rename can't quietly break what the browser receives.

Right now the terms-and-conditions fragment builds an Intent for InnerWebBrowserActivity by hand. It puts the support link under "", false under "webview_security" and mBrowserTitle under "webview_title". The same hand-typed keys show up in many other fragments and dialogs: receipts, contact us, reward history, join loyalty, home, the how-to-use dialogs and the loyalty terms dialog. Some of them also pass "webview_back_button" or "webview_extra_permission". Nothing ties these strings to what the activity reads. The empty-string URL key is especially easy to get wrong.

I'll switch every caller to the activity's constants: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, and where needed SHOW_CLOSE_BUTTON and ENABLE_EXTRA_PERMISSIONS. Values and flags stay the same. I still need to check what each constant holds. If any value differs from the old literal, the activity's reading side has to agree with it. A test should start each screen's link and assert that the activity's constants carry the URL, title and security extras.